ArgsRunnable's run() handles two cases that the app never uses: firebase event dispatch and a FirebaseMessaging token task. These cases tie the class to events and Firebase imports that get in the way of building it. The class should keep only the playback behaviour the app actually relies on.

Right now run() switches on type. Type 4 casts first to a Map.Entry and uses its key as an EventHandler for the Event in second. Type 5 calls FirebaseMessaging.a() and completes a TaskCompletionSource, and turns any Exception into setException. Every other type goes to the else branch, which casts first to NvrMulPlaybackFragment and second to PlaybackVideoView. Nothing in the app posts type 4 or 5. The libraries those branches copy are already provided. So the branches only bring in the events and Firebase imports, and they keep this file from compiling cleanly. I'll delete both branches and those four imports. I'll move the code unchanged into a separate file that stays out of the build, with a README note, so the behaviour isn't lost.

One effect to watch: after this, a type of 4 or 5 falls into else and fails the playback casts. I need to confirm that no caller still passes those values. A test should check that a playback-type ArgsRunnable still reaches the fragment and view as before. Other callback and Event typing fixes are going in alongside this to get the build through.